The About screen keeps its view binding alive after its view is destroyed and only releases it in onDestroy. Any Fragment whose view is torn down, for example on the back stack, keeps holding the destroyed view hierarchy. The binding should be released as soon as the view is gone, so no destroyed view stays referenced.

At the moment AboutFragment's onDestroyView only calls clearViewCache, and binding is set to null in onDestroy. The Fragment instance can outlive its view, for example when it sits on the back stack. In that window binding still points at the old view tree, which leaks it. The fix is to null binding in onDestroyView, right after clearViewCache. This matches the fragment's view lifecycle and what MainFragment is also being changed to do. I leave the null assignment in onDestroy as well. It is harmless, and it covers the case where the fragment is destroyed without onDestroyView having run.

The getBinding doc comment has to change so that it says it throws after onDestroyView, not after onDestroy. The comments that explain the old timing go away. Any code that reads binding between onDestroyView and onDestroy probably needs a look, because it would now throw. A test should pin down that after the view is destroyed, for example by replacing the fragment and putting it on the back stack, getBinding throws while the fragment itself is still alive.